Several dialog classes override listener callbacks with meaningless parameter names such as i, v, i1, i2, arg0 and arg1. This makes tab and page handlers hard to read and maintain. The parameters should get descriptive names that say what each value is, and behaviour must not change.

In MessageSwitchDialog, the anonymous TabViewPager.ITabViewPagerChangeListener names its parameters i, v and i1, so onTabSelected(int i, View view) hides that i is the tab position. The same pattern turns up in the ViewPager.OnPageChangeListener overrides in other dialogs, in PagerAdapter.isViewFromObject(arg0, arg1), and in helpers like createTab(int i, ...). Where i is actually used, as in GuessingDialog's position checks or GameStickerDialog's groupIds[i] lookup, a reader has to work out what it means. I'll use the conventional names: position, positionOffset, positionOffsetPixels and state for ViewPager callbacks, view and object for isViewFromObject, and index where the value is a config index stored as a tag.

Java parameter names are not part of an override's signature, so renaming is purely local. Every use inside each method body has to be renamed too, including comparisons, array indexing and the forwarded onStickerClicked arguments. Javadoc @param tags and comments that mention i need updating as well. No new behaviour needs a test. It is enough that the code compiles and that the tab colour and event-tracking paths behave exactly as before.